HomeFragment's view inflation relies on a binding-inflater object that subclasses a Kotlin internal function-reference class and carries a hand-written arity and JVM signature string. The next-race icon also fetches Coil's shared loader. Both should use only plain public API.

Today HomeFragment passes FragmentHomeBinding::inflate to BindingFragment. The BindingInflater object already implements the three-argument function type, but it also extends kotlin.jvm.internal.FunctionReferenceImpl. That superclass takes an arity of 3, the owner class, the name "inflate", a descriptor string and a flags value of 0. Its own comment warns that these must be kept in step with the inflate overload by hand. The descriptor names a binding class path that looks different from the imported app.ui.binding.FragmentHomeBinding, which is probably part of the fragility. I want to drop that superclass and keep BindingInflater as a plain function-type object whose invoke calls inflate. Then HomeFragment can pass BindingInflater directly, and its invoke has to stay the only real behaviour.

For the gpIcon image I'm swapping coil.Coil.imageLoader for constructing coil.ImageLoader from the view's context. The likely reason is to avoid Coil's singleton accessor. The catch is that each bind now builds a fresh loader, so memory caching isn't shared with other screens. That still needs a look, along with any other callers. A test should confirm that the fragment inflates through BindingInflater and that the campaign picture still loads into gpIcon, including when getNextCampaign returns null.